The click listener for the router screens declares its locals in the two switch branches as `activity` and `activity1`. Those names say nothing about which screen is meant, and the numeric suffix reads like filler. The locals should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

The onClick switch in RouterClickListener casts `owner` two ways. With mode 0 it becomes a RouterLogActivity. If `limit` differs from `index`, it sets the new limit, refreshes the chip styles and calls `fetchLogs(true)`. Any other mode casts to RouterSettingsActivity and calls `setCodeLengthClamped` unless the activity is `busy`. The locals are `activity` and `activity1`. The suffix exists only because both declarations share the switch's single scope, and it hides the fact that the branches handle different screens. I'll name them `logActivity` and `settingsActivity` after their types.

This is a pure rename. The casts, the `limit != index` check, the `busy` guard and the missing `break` on the default branch all stay as they are. The two new names differ from each other, so they still avoid colliding in the shared switch scope. Related listeners and callbacks get the same kind of cleanup to keep the naming consistent. Tests should pass unchanged: picking a new limit triggers a refetch, picking the same one does nothing, and a busy settings screen ignores clicks.